When a pinch starts or its fingers drift in the paint view, the picture jumps, because the zoom centre snaps to the new gesture focus. Pinch-zoom should grow or shrink the picture about the fingers' middle while what is already on screen stays put.

Right now onScale multiplies scale by the detector's factor and then sets pivotX/pivotY to the focus. Whenever the focus differs from the old pivot and the scale is not 1, moving the pivot alone shifts the whole picture. So a pinch started after an earlier zoom visibly lurches before it does any zooming. I could stop moving the pivot, but then zoom would not follow the fingers. Instead I move the pivot and make up the shift in translateX/translateY: add (1 − scale)·(oldPivot − focus)/scale. That works if translate is applied in the scaled picture's coordinates, which I believe is how the drawing code uses it. I still need to check that.

The correction has to use the current scale, so I do it before multiplying in the new factor. At scale 1 it adds nothing. The test should pin down two things. First, a pinch that begins after an earlier zoom leaves the screen identical to what it showed before. Second, the next spread grows the picture about the fingers' middle, so known pixels land at the predicted places.